In the Flurry wrapper, the field holding the FlurryAgent builder is named as if it held the agent itself. This misleads readers about what the field holds and what build() does. It should be renamed to reflect that it is a builder, with no change in behavior.

The Flurry class keeps a FlurryAgent.Builder in a field called mFlurryAgent. The constructor chains the configuration options onto a new Builder and then calls build(context, apiKey) on it. The name suggests the field is the agent, so a later reader could think methods like addUserProperties work through an agent instance. Really, FlurryAgent is probably used statically and the builder is only needed once, for setup. Renaming the field to mFlurryBuilder makes the type and purpose match. I considered dropping the field and using a local in the constructor. A rename is smaller and keeps the class shape in case other methods touch the field.

The field is private, so the only references to update are inside this class. I still need to check the rest of the file, such as addUserProperties, for uses of the old name so it compiles. Behavior is unchanged: the same options and the same single build() call. There is nothing new for a test to pin down beyond a successful compile and the existing initialization still running.